In the growth-path list, items with a voice note come in two kinds. Some sound URLs carry a duration after "_" and some do not. Rows are recycled while scrolling, so a row can keep the previous item's seconds label and click handler. A tap then plays the wrong clip, or the wrong area responds. Each row should show and react only to its own item's sound.

In getView, the adapter looks at item.getSoundUrl(). If the URL contains "_", it parses the seconds from the text between the last "_" and the last ".", sets soundSeconds, and attaches the listener to soundCover. If the URL has no "_", it makes soundRelativeLayout visible and attaches the listener there. Neither branch undoes what the other branch set. A convertView that was last used for the opposite kind of URL keeps two things from its previous item. One is the listener on the other view, which is bound to the earlier position and item. The other, in the no-underscore branch, is the old seconds text.

The fix is to make each branch reset the other branch's state. The duration branch clears the listener on soundRelativeLayout. The no-duration branch clears soundSeconds and the listener on soundCover. I'm keeping the existing split of which view is clickable rather than unifying it. The sibling adapters and activities use the same pattern, so they get the matching resets. A test should bind a recycled view first to a "_"-URL item and then to a plain URL, and the reverse. After each bind it should check the seconds text and confirm that only the intended view has a listener.